The player screen leaks resources across lifecycle changes. Its broadcast receivers stay registered while the activity is paused. The chosen background image's input stream is never closed. Each return to the screen starts a new shimmer animation on the title without stopping the old one. These should be cleaned up so that repeated pausing and resuming behaves predictably.

Right now onResume builds a fresh Receiver, assigns it to myReceiver and registers it, but the matching unregistration of broadcastReceiver and myReceiver happens in onStop. The comment there already claims every registration is paired. That pairing breaks when the activity is paused but not stopped, for example with a dialog or a partly covering window on top. In that case onResume runs again and registers a second receiver, which overwrites the myReceiver reference, so the earlier one can never be unregistered. Moving the unregistration into onPause makes it mirror onResume exactly. I also need to confirm that broadcastReceiver is registered on the resume path too, because otherwise unregistering it in onPause could throw on a later pause.

The stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, whether or not the bitmap came back null. In onResumeFragments I'll cancel any existing Shimmer before creating a new one, since otherwise several animations run on tv at once. A test should pause and resume repeatedly without a dialog or stop in between, then check that only one receiver delivers each broadcast and that no IllegalArgumentException is thrown on unregister.